The local variable names in ColorTransformer no longer match what they hold, and that makes the bytecode-building code hard to follow and easy to break. The triggerEffect method node is called "source" in a file that also deals with DamageSource. The generated bridge method is called "queued". The elapsed-animation field name is held in "age". The array of fields that relocate sets to the same coordinate as the position is called "velocities". One descriptor string is also split for no reason. I want names that say what each thing is, with the generated bytecode unchanged.

The transformer builds several pieces of bytecode. In each piece, the Java local that names a node or field says something different from what it holds. The first is in the popup section, where a MethodNode called `source` holds the triggerEffect method. The code searches it for the Player INSTANCEOF check, checks it for an existing hook, swaps that check for the popupSourceAllowed call and bumps its maxStack. The same section uses a SOURCE constant for the DamageSource type. So `source` reads as if it meant the damage source, not the method being patched. I'm renaming it `effect` to tie it to triggerEffect.

Next, the synthetic static method `veltavio$triggerEffect` sits in a local called `queued`. That method does no queueing. It passes all five values to AccumulationNetwork.trySend and returns when that gives true. On false it falls back to the original triggerEffect with four of them. The comment above it already calls it the bridge, so `bridge` is the name that fits.

In the particle section, the local `age` holds the string "veltavio$elapsedAnimation". The time-reading method and the refresh method both read it beside f_107224_. Refresh writes back the lesser of half the animation duration and the stored value plus f_107224_, then sets f_107224_ to zero. "Age" could be confused with the particle's own age counter, so `elapsed` matches the field's name better. In relocate, the array called `velocities` lists the second set of coordinate fields. The loop writes the same incoming coordinate into both the position field and this one. That only makes sense if these are the previous-tick positions, not motion. Calling them velocities would make a reader think relocate sets speed to a coordinate. I'm renaming the array `previousPositions`.

The attackSound descriptor is currently built as "(L" plus "net/minecraft/world/level/Level;" plus the rest. Joining the first two literals gives the same string and reads as a plain descriptor.

I considered renaming the emitted names too, such as the field string or the `veltavio$triggerEffect` method name. I'm leaving them alone. Other code reaches them by name, probably including AccumulationNetwork and the client accumulation class, and existing hook detection may depend on them. That would turn a readability fix into a change in behavior. Everything I'm touching is a Java local or array variable inside the transformer. The string values, descriptors, opcodes, maxStack and maxLocals settings and order of insertions all stay the same. I need every use of each renamed local to move with it. That includes the insertBefore and remove on the player check, the `effect.maxStack++`, the field-list loop in the time method, and both GETFIELD and PUTFIELD in refresh. Since they're all locals inside the transformer, the compiler will catch any I miss.

A test should pin down that the output doesn't change. Run the transformer over the target classes before and after and compare the resulting class bytes, or at least the method and field lists and their instructions. Also assert that the attackSound descriptor string comes out identical. The existing guards, including the exactly-five-calls rule and the hasHook checks, should still reject a second pass the same way.